The generated factory that builds the RestClient for MainlandModule, like its neighbours for the Warden and Armada CrpcClient and the component that wires them, is written against opaque types: it implements c_2, takes a_2 providers, and passes the module's result through e_2.d. Nobody reading or maintaining it can tell what contract it honours. We want it expressed in the standard dependency-injection vocabulary: a factory interface, injectable providers, and an explicit not-null check on the provided value. It should stay interchangeable with the other factories and with the component that constructs them.

Today MainlandModule_ProvideRestClientFactory keeps the module plus four providers, for the OkHttpClient, the base URL String, the MainlandIdempotencyGenerator and the CustomRestInterceptor. It declares that it implements c_2<RestClient>. Its static provideRestClient calls the module's provideRestClient and hands the result to e_2.d before returning it. The method's Javadoc already says this wrapping matches the other module-backed values. So e_2.d plays the not-null-from-provides role, c_2 plays the factory contract, and a_2 is a provider with a get method.

The problem is readability and consistency rather than behaviour. The names c_2, e_2 and a_2 tell a reader nothing, so every factory and the component have to be decoded mentally. The sibling factories for Warden and Armada are being moved to Factory, Provider and Preconditions.checkNotNullFromProvides at the same time. The component is also switching its fields to Provider and now imports DoubleCheck and InstanceFactory. If this factory kept a_2 in its constructor and create signatures, it would no longer line up with what the component passes in. I therefore swap the imports to Factory, Preconditions and javax.inject.Provider, retype every field and parameter, and replace the e_2.d call. The Javadoc mentions e_2.d by name, so I update it to say checkNotNullFromProvides.

I considered keeping the old types and adding adapters that bridge them to the standard ones. That doubles the indirection and leaves the component mixing two provider hierarchies. A straight rename of types keeps the constructor and create argument order identical, so every call site only sees a type change.

On edge cases, the null behaviour must not shift. Whatever e_2.d did with a null return from the module, checkNotNullFromProvides should do the same. I probably want to confirm that e_2.d really throws on null, rather than doing something else, before treating them as equivalent. The get override below the static method presumably calls each provider's get, and its semantics stay the same. It still needs a look to be sure it only relies on get. Other factories still importing xk or yp classes need the same treatment, and remaining references in the component, such as qe.b_2, should be checked separately.

A test should build the factory through create with stub Providers and assert that get returns the module's RestClient, built from exactly those four inputs. It should also assert that a null from the module's provideRestClient surfaces as the not-null failure. A compile of the whole component is the real check that every create call now receives Provider instances.